When an assignment is marked as started, its start time is only set on the in-memory object and never written to local storage. After a successful "started" status call, the stored assignment lacks a start date, so it is lost once the object is reloaded. The start time should persist after the server confirms the change.

Right now setAssignmentAsStarted stamps the passed-in bean with the current time, then calls changeAssignmentStatusRx with "started". The comment says the date should reach the database through a later successful status update, but nothing in this chain writes it. Any later read from AssignmentStringBeanTableHandler returns a record with no start date. I want to persist the date only when the server accepts the change. So I capture the timestamp in a local, then add a doOnSuccess before subscribeOn that checks NetworkUtils.didSucceed(response) and updates the stored row. Checking didSucceed keeps failed calls from touching the database even though it sits before the map that throws on failure, and it runs on the io scheduler, off the main thread.

Which bean gets updated matters. If the id matches the holder's own this.assignmentStringBean, I update that instance so the holder stays in step with storage. Otherwise I load the record by id with get(id, true) and set the date on it, which avoids overwriting other fields with a possibly stale passed-in copy. I should check whether get can return null for an unknown id. A test should confirm the stored start date equals the captured timestamp on success, and stays unchanged on a failed response.